The party chat floating window is backed by a view binding named PagAvatarBinding2. That name says nothing about what the layout is. It reads like a numbered copy of some avatar binding, so it is easy to confuse or reuse by mistake. The binding should carry a name that plainly marks it as the party floating window's layout. Behavior must stay exactly the same.

Right now PartyChatFloatingView declares its binding field as PagAvatarBinding2. It builds that binding by hand inside a run block. Once each child is found, including tv_people, it calls the constructor with the root layout passed twice, then the avatar image, the PAG view and the people text. The only problem is the name. The numeric suffix and the "PagAvatar" prefix hide that this binding belongs to the party float window. The binding class is being renamed to ViewPartyFloatWindowBinding with the same fields and the same constructor signature. This file therefore only needs its import, the field type and the constructor call updated.

I'm keeping this a pure rename and leaving the manual findChildViewById chain and the argument order alone. Restructuring that code would mix a risky change into a cosmetic one. I still need to check for other references to the old name elsewhere, such as callers reading binding.innerLayout or nameText. A successful compile is the main check. The floating window should still inflate and show the avatar, the animation and the people count.